The home module's generated binding classes, starting with HomeGoodsType1AdapterBindingImpl, read their variable and property ids from a shared constants holder instead of from the module's own data-binding ids. The holder's field names also differ from file to file. Both setVariable and the ObservableField change handlers depend on these ids, so a mismatch means a view model or event handler may not be accepted and field updates may never rebind. The goods-name line helper and the background drawable adapter are called under names that don't match the real helpers. These bindings need to compile and stay consistent with the ids callers use.

Today every id check in HomeGoodsType1AdapterBindingImpl goes through app.binding.common.NumericConstants. That covers setVariable matching eventHandler and viewModel, the notifyPropertyChanged calls in the two setters, and the more than twenty onChange handlers that compare fieldId against NumericConstants.all before setting their dirty bit. The sibling bindings use the same holder under other spellings: EVENT_HANDLER, VIEW_MODEL and ALL in one, eventHandlerId and viewModelId in another. That inconsistency suggests the holder is not a reliable mirror of the ids data binding actually assigns. Callers that call setVariable with the module's BR ids only get a true result if the numbers happen to match. Otherwise the cast branch is skipped, nothing is set, and an unknown id returns false.

The fix I want is to make the module's generated BR class the single source of these ids. I'll import com.solravo.honeybee.home.BR here. The variable checks and notifications become BR.eventHandler and BR.viewModel, and every "all" comparison becomes BR._all, the id an ObservableField reports when set() is called. I considered keeping NumericConstants and correcting its values instead. That leaves two tables that can drift apart every time a layout variable is added, and it still doesn't fix the three different naming schemes. BR is generated from the layouts themselves, so it is the safer reference. In this file I'll use an import. Two of the other bindings spell the class out fully qualified, and either form works as long as the package is the module's own.

Two call sites also point at the wrong targets. The root view's background is set through com.lordalio.core.common.binding.DrawablesBindingAdapter.e. The method name e is unclear, and the package with "core" in it is the same old package the coupon binding imports it from. I'll call com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables with the exact same long argument list. That list includes the 0xffffffff colour and the 5f radius, and it stays under the full-rebind block, because all of those arguments are constants. The goods-name line count is set through GoodsNameBindings.setGoodsNameLines. The helper is probably a Kotlin top-level function, so from Java it has to be called through the file facade GoodsNameBindingsKt. I'll swap the import and the call. The dirty-mask check guarding that call stays the same, and so does the unboxed isFixedHeight argument.

There are a few edge cases. The dirty-flag bits must not move. Each onChange handler keeps its own bit (0x1L through 0x200000L), and the setters keep 0x400000L and 0x800000L. Only the id being compared changes. The setVariable cast behaviour also stays: a known id with the wrong object type still throws ClassCastException. Any fieldId other than BR._all still returns false and schedules nothing. The goodsInfo include handler follows the same pattern and needs the same replacement.

Beyond this file, the same substitution applies to HomeLine1TwoOrThreeType2AdapterBindingImpl, HomeItemCouponStyle6BindingImpl, HomeItemCouponStyle5Row2BindingImpl and the other home bindings. The coupon binding also needs its DrawablesBindingAdapter import moved to the new package. Once nothing references NumericConstants or the old adapter package, they probably need a look to see whether they can be dropped. I should also confirm that BR in this module declares eventHandler and viewModel.

A test should inflate this binding and check a few things. setVariable(BR.viewModel, model) and setVariable(BR.eventHandler, adapter) should both return true, and an unrelated id should return false. Setting one of the view model's ObservableFields, such as goodsName, should mark the binding as having pending bindings and update the text after executePendingBindings. A fixed-height model should change the goods-name line setting. The root view should end up with the drawable background applied.